The view binding for JIngBiShuomingActivity calls Utils.c, Utils.b and overrides b on the debouncing listener. These names are unclear and out of step with the binding classes being updated alongside it. It should use the descriptive ButterKnife helper names, so the binder reads and matches the rest.

Today the constructor looks up tvTitle through Utils.c, which takes the source, an id, a description string and TextView.class. It looks up ivBack through Utils.b. Its DebouncingOnClickListener overrides a method named b that forwards to target.onViewClicked. These are probably the same operations as ButterKnife's findRequiredViewAsType, findRequiredView and doClick, judging by their arguments and by how the sibling binders are being mapped. The other binders being touched use exactly those names, and some also swap the c_2 and b_2 imports for butterknife.internal.Utils and DebouncingOnClickListener. So I rename the calls here to match rather than adding local wrappers.

This file already refers to Utils and DebouncingOnClickListener by name. Whether its imports need touching still needs a look. The override must be doClick, because a method still named b would no longer override anything, and the anonymous listener would not compile while DebouncingOnClickListener's abstract doClick is left unimplemented. A test should bind the activity and pin down that tvTitle is set and that a click on ivBack calls onViewClicked.